The shopkeeper address and payment screen still sits on the older base fragment. Much of the app is already moving to BaseFragment2, and this screen should join it. As things stand, its WeChat, Alipay and substitute-payment ("daifu") calls use the old request handling, and its area and phone-region pickers are matched to their results by the old per-fragment tag. Both should follow the same conventions as the screens that have already moved. That keeps network responses and picker results handled the same way across the app, so a fix made in one place applies to all of them.

ShopkeeperAddressFragment extends BaseFragment today. It leans on two things that base class gives it. The first is requestTransformer(), which is composed into the three payment calls: memberPkgWeChatPay, memberPkgAliPay and memberPkgAbNormalPay. The second is fragmentTag. That tag is handed to AreaSelectFragment.newInstance and GlobalRoamingFragment.newInstance, and it is compared again in selectAreaEvent and selectGlobalRoamingEvent so the screen only reacts to picks it started itself. The job is to move the screen onto BaseFragment2, the same way LivePlayerFragment, GoodsDetailFragment, FarmShareFragment and OfflineShopFragment are moving.

BaseFragment2 probably does not carry the same helpers under the same names. ExpressListFragment already extends BaseFragment2 and is switching its ChiLangClient call from requestTransformer() to baseRspRetryTransformer(). That makes baseRspRetryTransformer() the matching transformer for this client. I use it for all three payment calls. chatRspStrictTransformer() is the one going in with getChiLangChatClient in NewAddressFragment and LivePlayerFragment, so it does not fit here. The payment observers and their onResponse handling stay as they are.

For the event key, the other migrated screens all converge on uuid. NewAddressFragment replaces eventTag with it, and BindingUserFragment replaces tag with it. So I switch both pushFragment calls and both equality checks to uuid. The sender and the receiver must use the same field. If a picker is launched with one identifier and the subscriber compares against another, every result is dropped without any sign. That is the edge case I most want to avoid, so I change all four spots together. The subscribers keep org.greenrobot's @Subscribe here, unlike NewAddressFragment's @EventSubscriber. I leave that alone, but I still need to confirm that BaseFragment2 registers this fragment on the bus those annotations expect. Otherwise neither handler fires.

Other members this fragment uses, such as hideSoftInput, pushFragment, binding and the CustomObserver constructor that takes the fragment, also need to exist on BaseFragment2 with the same meaning. I need to look at that. The retry behaviour of baseRspRetryTransformer also needs a look before I trust it on payment endpoints. If it re-sends a failed pay request, the user could end up with a duplicate order, so I want to confirm what it retries and when.

A test should pin down a few things. Opening the area picker from this screen and choosing a region should update areaItem. Choosing a roaming code should update regionCodeTv with a "+" prefix. An event carrying some other id should leave both untouched. For payment, each of the three routes should still reach its onResponse on success and surface an error on a failed base response, with the loading tip shown while the call runs.